The list view models and the i18n helper still expose Java-style setter and getter methods such as setFilter, setActiveCategory and getMapCategories. Callers in the mod, map and skin list fragments should be able to use them as plain Kotlin properties, so the code reads idiomatically and stays consistent.

Today the mod list fragment's category click listener calls viewModel.setActiveCategory(category.first), the cancel-search button calls viewModel.setFilter(null), and the search action calls viewModel.setFilter with the untrimmed-text-or-null string. The map and skin fragments do the same, and the map fragment also reads categories through i18n.getMapCategories(). These explicit setter and getter methods are probably backing fields that could be Kotlin properties with custom setters, which is what the shared view model should expose. Once they are properties, every caller changes to assignment (viewModel.filter = ..., viewModel.activeCategory = ...) and to i18n.mapCategories.

The behaviour must not change. A null filter still clears the search, and blank input still becomes null through takeUnless { it.isBlank() }, so the cancel button stays hidden. Only the first value of the category pair is still passed on. The property setters probably need to keep whatever side effects the old methods had, such as pushing to LiveData and reloading the list; that is worth a look. A test should check that assigning filter = null and assigning a blank-derived null produce the same list state, and that setting activeCategory filters as before.